The PDF list view model no longer fits the code around it. The manual store, the PDF item model and the helpers that build the per-PDF download view models have been reworked elsewhere, and this screen still uses the old names. I want it brought in line so it builds again, with no visible change. Loading PDFs for the current manual, edit mode, selecting and deleting, the delete confirmation, the connection-error popup and live download progress must all keep working. Other view models, such as search and main screen, are being moved to the same store API.

This view model reads the current manual once at construction from the manual store's flow and subscribes to the PDF store for that manual. For each PDF it builds a download view model through a shared helper, then maps those into `PdfItem`s held in `PdfListViewState`. It updates every slice of state through the state class's `copy`: edit mode, selection, the delete confirmation flag and the error popup. It also collects each download view model's `uiState` and patches the matching item in the list, matching the item's id against `documentTypeName`.

The need comes from the surrounding code. The store now exposes the current manual as `manualObservable`, which the search and main-screen view models also move to. The item builder is now reached through `PdfItemsKt.buildItems` and `PdfItemsKt.toItems`. `PdfItem` calls its key `identifier` instead of `id`. Every use of these here has to follow: the init read, the matching in the progress collector, and `findDownload`. The init comment still says it reads once and ignores later changes, and that stays true with `manualObservable.value`.

I write state updates as explicit full-argument calls, `PdfListViewState(...)` for the initial value and the `copy$default` form for updates. Each update passes a mask that marks which fields keep their current value, so each mask has to be right. With the field order pdfs, isEditing, selectedPdfs, isShowingDeleteConfirmation, errorInformation, the masks decode as follows. `0x1E` keeps everything but pdfs. `0x0F` sets only errorInformation, which covers both showing and clearing the error. `0x1D` sets only isEditing. `0x1B` sets only selectedPdfs. `0x17` sets only the confirmation flag. `0x11` resets isEditing, selection and the confirmation flag in one write, as `deleteSelected` needs. The placeholder values in fields whose bit is set are ignored, so behaviour matches the old named copies.

Some edges need care. The builder's result and the state's lists are now cast: `as List<PdfDownloadViewModel>`, `as List<PdfItem>`, the file path `as String`, and the PDF store emission `as List<PdfMetadata>`. These list casts are unchecked, so a wrong element type would only fail later, at use. I also replace the `::setPdfs` reference with a lambda that casts. In the progress collector, an item missing from the list (index -1) still drops the update. Both `setLoading` writes keep their order, so leaving edit mode still clears the selection. `deleteSelected` still iterates the old selection before resetting it, then resubscribes so the list rebuilds.

Nothing else in this file changes shape. The scope replacement in `createDownloads`, the orphan cleanup and the disposal of the old subscription in `subscribeToPdfs` stay as they are. Other callers of the old store members, such as `ManualListBuilder`, probably need similar edits, and anything still reading `PdfItem.id` needs a look.

A test should pin down each transition separately. `setLoading(true)` sets edit mode and keeps selection. `setLoading(false)` clears the selection. Enter and exit selection mode flip only the confirmation flag. `deleteSelected` calls `deletePdf` for each selected item's metadata and resets the three fields. A connection error sets `errorInformation`, and its confirm action sets it back to null, leaving pdfs untouched. A progress emission replaces only the item whose `identifier` equals that PDF's `documentTypeName`.